Sign-in (and other host-checked work) looks up the wrong app. The verification reads the caller's identity only after the work is posted to the main thread, when the binder call has ended. The check should use the app that actually made the binder call.

Today `HostAppVerifier.verify()` calls `Binder.getCallingUid()` itself and passes the result to `getPackagesForUid`. By then the work is running on the main thread: `signInWithAccountName` posts a lambda to the handler, and the verification is reached later through `VerificationFetcher.fetch()`. Off the binder thread, the calling uid is probably our own process rather than the host app's. So the grants lookup checks the wrong packages. Reading the uid inside the verifier cannot work wherever it is reached from posted code, so I capture the uid where the binder call is still running. I do that in `signInWithAccountName` and the new `prewarm`, carry it through the posted lambdas, and pass it as a `callingUid` parameter to `fetch` and then `verify`.

The null check on `packages` stays. Other callers of `fetch` or `verify` probably still need a look. The tests should make the call on a separate thread that has its calling identity set to a chosen uid, then run what was posted. They should pin down that the outcome depends on that uid's packages and grants, not on the main thread's identity.